The second tab of the main screen's bottom navigation is empty, so users have nowhere to see their downloads. That tab should show a download screen. It should list finished and unfinished downloads, with an edit mode for selecting and deleting them.

In SubMainActivity the tabs map onto the fragments array, indexed by tab. Today only the first slot holds a screen, a RadioGroupFragment. The other three are null, and the comment says a tab with no screen stays empty. The download screen is now written. It is a fragment in com.dorvinia.subfm.Sub.fragments with a pager of two tabs, finished and unfinished, and a title button that toggles edit mode. So the wiring here is small: import it and put a new DownloadFragment into the second slot. The third and fourth slots stay null.

I keep the eager construction in the array initializer, to match RadioGroupFragment, rather than creating screens lazily on first tap. The activity's tab switching probably handles a non-null slot the same way for every tab, but I still need to check that it shows and hides the screen correctly.

The child tabs call onShowMenuView and onHidlMenuView on SubMainActivity, so those methods must take a bottom menu view.

A test should pin down three things. Tapping the second tab shows the download screen. Switching back to the first tab still works. Leaving the download tab while in edit mode does not leave a bottom menu showing; this needs checking.